The generated startup task code contains redundant casts on arguments to recorder calls. Launch-mode values come from `LaunchMode.valueOf(...)`, yet they are still cast to `LaunchMode`. Boolean literals are wrapped as `(java.lang.Boolean)true`. This makes the emitted startup methods noisier and harder to read. It also adds needless boxing on calls into recorders such as `VertxHttpRecorder.startServer`. The emitted calls should pass these values directly while behaving the same.

In `deploy_0`, the call to `VertxHttpRecorder.startServer` has two redundant casts. The launch mode is passed as `(io.quarkus.runtime.LaunchMode)io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`, where `valueOf` already returns that type. The seventh argument is passed as `(java.lang.Boolean)true`. Both casts add nothing. The Boolean one forces a boxed value at the call site. That boxed value is probably just unboxed again if the parameter is a primitive. The same pattern appears in the other generated tasks: `finalizeRouter`, both `configureVertx` calls, `createThreadFactory`, and the `initializeLogging` call with `(Boolean) false`. The fix should therefore be applied to the code that produces these casts, not to this one call.

I am dropping only these two kinds of cast. I am not touching the casts on `context.getValue(...)` and `array[...]` results, because those values are `Object` and the casts are needed. Removing the `(java.lang.Boolean)` cast is only fine if each target parameter accepts a plain literal. If a parameter is `Boolean`, autoboxing still applies. The overload choice for `startServer` and `finalizeRouter` should still be checked. A test should compile the generated class and confirm the recorder receives `LaunchMode.NORMAL` and the same boolean values as before.